When a club's Facebook or Discord link is tapped and that app is installed, the app opens on its own home screen instead of the club's page or server. Users then have to search for the club by hand. The link should open the linked content directly inside the installed app. When the app is missing, the existing fallback to the url should still apply.

Right now, in SocialAppClickListener, the Facebook and Discord branches ask the package manager for getLaunchIntentForPackage on "com.facebook.katana" and "com.discord". If that call returns non-null, they start that launch intent and return. A launch intent carries no data, so the url is thrown away and the app opens at its entry screen. The existing comment says exactly this. The null result is still useful as a cheap check for whether the app is installed, and I'll keep it for that.

The fix is to keep the null check as the gate and then start an ACTION_VIEW intent with Uri.parse(url), pinned with setPackage to the same package. That lets the app handle the link itself, and it avoids showing a chooser the way a bare VIEW intent could. The Uri import is needed, and the comment should be updated. One edge case: the app could be installed but not register a filter for that url. startActivity would then throw ActivityNotFoundException. The surrounding try probably handles that and falls back to the url, but that needs a look. A test should check that, when each app is installed, the started intent is VIEW with the url's data and the expected package.